In MainActivity, the ad debug flags are hard-coded to false, so running a debug build still shows release ads. The menu style is also set with a bare magic number 2. Ad debug mode should follow the build configuration. The menu style should be stated by name, as the other screens are being brought to do.

Right now MainActivity sets adinfo.bDEBUG and adinfo.bDEBUG_releaseId to a literal false. Anyone testing a debug build has to edit source to get test ads, and could forget to revert it before release. Tying both flags to BuildConfig.bDEBUG lets the build variant decide. The build scripts probably define that field, but I need to confirm it exists for every flavor, or the build breaks. I could set the two flags from separate fields, but nothing here suggests they should differ, so one value keeps them in step.

The calls setMenuId(_nsdev_std_info, 2) and setHelpMenu(_nsdev_std_info, 2) pass an unexplained integer. CreateCountActivity, GameSelectActivity and MenuTest are moving to PgCommon.NSDevMenuIDInfo.Style_Sub_Ret and Style_Main_End at the same time, so MainActivity should match. The named value for the sub-with-return style has to behave exactly as 2 did. MenuTest already checks that the sub style sets menu_ret and the sub help list, and that check should keep passing unchanged.